The explore DI factory still provides the old `ExploreRepository` type from the `explore` package. The rest of the app now consumes the shared content-fetching abstraction instead. Explore's binding should supply that abstraction so consumers get the same kind of object catch-up does and the dependency graph resolves consistently. The existing provisioning behaviour should stay unchanged.

`ExploreModuleBindExploreRepositoryFactory` is a `Provider<ExploreRepository>`. On every `get()` it pulls an `OttRemoteAdapter` from `navigationProvider`, passes it to `ExploreModule.bindExploreRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The catch-up factory is moving from `CatchUpRepository` to `ContentFetcher`, so explore must expose the same type or its consumers will not line up. The fix is to change the provided type, the `get()` return type and the static helper's return type to `ContentFetcher`, and update the import and Javadoc to match.

I am keeping the method and class names as they are. Renaming them would spread to the module and every caller. The behaviour also stays the same: no caching, an adapter resolved from `navigationProvider` on each call, and an NPE on a null result. One thing still needs a check. Catch-up imports `app.content.fetcher.ContentFetcher`, while I use `app.content.fetch.ContentFetcher`, so I need to confirm which package really holds the type. `ExploreModule.bindExploreRepository` must also return it. A test should check that `get()` returns what the module yields and that a null result throws.